This quiz list fragment is out of step with the rest of the app. It imports library classes under short, unclear names and calls the API client, callbacks, session and permission objects by names that the code around it no longer uses, while the other quiz screens now use the standard OkHttp, Retrofit and Gson types and a shared set of names. The fragment should build against the same libraries and client API as those screens. Its behaviour should stay the same: edit, score, delete and notify, the add button rules, and the JSON quiz hand-off.

Today the fragment pulls in classes named `c.aa`, `c.ac`, `c.u`, `com.google.a.e_2`, `e.b_2` and `e.l`. It serializes a quiz with `new e_2().a(quiz)`, sends requests through `ApiClient.getInstance().getService()` with `userSession.accessToken`, and starts a call with `.a(...)`. The callbacks override `a(b_2<ac>, l<ac>)` and `a(b_2<ac>, Throwable)`, read the body with `response.a().f()`, and check `isHandled()`. Permissions come from `getPermissions().quiz.canEdit` and `canAdd`. The other quiz screens now use `okhttp3`, `retrofit2` and `com.google.gson`, `getApiService()`, `userSession.token`, `getUserDetails().quiz.edit` and `add`, `isRetrying()`, and `createServiceWithInterceptor()` for setup. This file has to follow them, or it stops compiling once the shared classes settle on those names.

The cleanest fix is to use the real library types directly. `RequestBody`, `MediaType` and `ResponseBody` come from okhttp3, `Call` and `Response` from retrofit2, and `Gson` from com.google.gson. The callbacks become `onResponse` and `onFailure`, calls go through `enqueue`, and the body is read with `response.body().string()`. I could add local aliases or a thin adapter to keep the old short names alive, but that would leave this fragment as the only one on a different vocabulary. Matching the sibling screens exactly is easier to maintain. The notify request moves from `notifyQuizUsers` to `postNotification` on the service, because that is the method name I am standardising the service on.

Behaviour has to carry over unchanged. The quiz still travels as a Gson JSON string under "quizCategoryBean", so the edit, score and question-list screens can keep decoding it as a `Quiz`. The notify body stays `{"quiz_id":…,"notify":1}`, built as UTF-8 bytes through the byte-array `RequestBody.create(MediaType.parse("application/json"), …)` overload. If building it fails, it still shows a toast and sends nothing. The add button stays hidden for parents, for students, when the user details are null, or when `quiz.add` is not exactly 1. Edit stays hidden when `quiz.edit` is 0. Request codes 55 and 88 stay as they are.

Some edge cases need care. `response.body()` can be null on a non-2xx reply. The call to `string()` then throws inside the existing `try`, so the error is printed and the dialog has already been dismissed, just as before. In `onFailure`, `super.onFailure` runs first and the dialog is dismissed only when `isRetrying()` is false. A retried call therefore keeps the dialog on screen, which matches the sibling fragment. The delete call still sends `quiz.id` as a string through `String.valueOf`.

Several other pieces need to line up. `ApiClient` needs `createServiceWithInterceptor` and `getApiService`. The service interface needs `deleteQuiz` and `postNotification` that take a token and return `Call<ResponseBody>`. `ApiCallback` needs to expose `onFailure` and `isRetrying`. `BaseFragment` needs `getUserDetails()` with a `quiz` object holding `edit` and `add`, and the session needs `token`. `QuizCategoryAdapter`'s constructor also has to accept whatever `getUserDetails()` returns, and other callers of these classes still need a look.

A test should check several things. A quiz serialized with Gson under "quizCategoryBean" should round-trip back into an equal `Quiz`. The notify body should be exactly `quiz_id` plus `notify` = 1 with an application/json media type. A delete whose reply has status "ok" should refresh the list, and its "messages" text should be shown either way. The add button should stay hidden for each of the hiding conditions and appear only for staff whose `quiz.add` is 1. Finally, when `isRetrying()` is true, a failure should leave the progress dialog showing.